Code that is translated to Java, such as EventEmitter, needs a Kotlin-style MutableSharedFlow with a custom buffer capacity and overflow policy, with replay left at zero. ModifierExtKt has no way to build one today, so these event emitters cannot be expressed. Please add that support.

ModifierExtKt already mirrors Kotlin default-argument calls. It carries the defaults mask as an int, for example DEFAULT_TEXT_MASK for Text. It has nothing for kotlinx's MutableSharedFlow(extraBufferCapacity, onBufferOverflow) call. EventEmitter will need a BufferOverflow and a shared flow built that way, so I am adding a static createSharedFlow(capacity, mask, overflow). It follows the same convention: it takes the mask that Kotlin's synthetic defaults call would pass, where bit 0 means replay was left at its default. The body hands replay 0, the capacity and the overflow to SharedFlows.create.

I considered decoding the mask and honouring other defaults. Every call site passes both capacity and overflow explicitly, so only replay is defaulted, and the mask is accepted only for signature fidelity. If a future caller omits capacity or overflow, that would be wrong, so I say in the doc comment that only bit 0 is assumed. SharedFlows.create probably needs checking, or adding, with a (replay, capacity, overflow) shape. A test should build a flow with, say, DROP_OLDEST and a small capacity, then check that replay is zero and that overflow drops the oldest values.